The comments in the SKU product info class that describe how a subscription's price and billing period are picked are hard to follow. They talk about a phase's "b" being positive or zero, which is unclear, and they say an offer is "tagged" freetrial when the code compares the offer id. Anyone reading them can be misled about what is selected. I want them to describe the real behaviour in plain words: price, free phases, offer id. A nearby comment in the billing list fragment also needs to name the connection method correctly.

For subscriptions, getPrice walks every offer in order and every pricing phase inside it. Its comment says it takes the first phase "whose b is positive" and that "zero-b" phases are skipped. getPriceMicros has an example written as "b=0, b=4990000 give 4990000". No value called b means anything to a reader, and what is meant is the phase's price. So I'll say "price" and "free phases" and write the example as phases priced 0 and 4990000. The getBillingPeriod comment says it takes the first phase of the first offer "not tagged freetrial". The condition calls equalsIgnoreCase on the literal "freetrial" with getOfferId() as the argument, so the test is on the offer id and not on any tag. Offer tags are a separate idea in the billing library, so "tagged" could send someone looking in the wrong place. I'll say "whose id is not freetrial" and keep the case-insensitive note. The note that offers with no phases are skipped already holds, because the inner loop never runs for them.

This is a wording fix only. No logic, signature or return value changes, and nothing in the class is renamed, since nothing named b exists to rename. In the billing list fragment, the onResume doc says the refresh is handed to startServiceConnection. I'll change it to startConnection, and I still need to confirm that this is the name of the method the fragment really calls.

Behaviour stays the same, so existing tests should pass as they are. If I add coverage, it should pin the documented examples. Phases priced 0 then 4990000 should give 4990000 from getPriceMicros and the matching formatted price. An offer whose id is "FreeTrial" in any casing should be passed over by getBillingPeriod.